The question-picking code in the quiz database helper is cluttered with casts that do nothing. One spot casts a vector element to Integer twice in a row. The many loops that copy randomly picked question IDs into the result list cast each element to Integer even though the lists already hold Integers. These casts make the selection logic harder to read and produce redundant-cast warnings. I want them gone, with question selection behaving exactly as it does now: same IDs, same order, same randomness, same results.

The helper has two selection paths. In the first, a loop fills an int array `ids` by picking a random index into `questionsIDs`, which is used through `elementAt` and `removeElementAt`, so it is a Vector. It takes the element, converts it to an int, and removes it so it cannot be picked again. The element is wrapped as `(Integer) (Integer)`. The second cast adds nothing, since casting an Integer to Integer is a no-op. The other path is the long per-subject routine. For each subject with a positive random count, it fills a local list (`nList1`, `nList2`, … `nList13`, `nList02`, `nList9`) by sampling from the matching `Q_list…` until it has enough distinct IDs or runs out. It then copies those IDs into `returnList` with `returnList.add(((Integer) nListX.get(j)))`. A general fallback at the end does the same with `Q_list` and `nList`, and also casts the sampled element when assigning it to `Integer q`.

Those inner casts are only needed if the lists are raw. The code already calls `nList.contains(q)` and `nList.add(q)` with an Integer, and the copying loops add straight into `returnList`. The lists are probably declared with an Integer element type, which would make every `(Integer)` on their `get` redundant. I'll check each declaration (`nList*`, `Q_list*`, `returnList`) before dropping the cast. If any is raw, removing its cast would break compilation or change the static type passed to `add`, so in that case I would type the declaration rather than keep the cast.

For `questionsIDs` I'll keep exactly one cast. It is likely a raw Vector, and `elementAt` would then return Object, so the single `(Integer)` followed by `.intValue()` is still needed. Only the duplicate goes. I am choosing the minimal edit over bigger tidying the code invites. The copy loops run from 0 to `size() - 1` and could become a single `addAll`, and the near-identical per-subject blocks could be folded into one helper. Both would be cleaner, but they go beyond removing noise and make it harder to confirm nothing changed. The loop bounds, `do … while` conditions, and `Math.random()` index arithmetic all stay as they are.

On behaviour: removing a cast from a reference that already has static type Integer compiles to the same thing, with no extra `checkcast` that could fail and no change in boxing. `returnList.add(nListX.get(j))` still adds the same Integer object in the same order. In the fallback, `Integer q = Q_list.get(rndm)` keeps `q` as an Integer, so `contains` and `add` on `nList` still compare by value. The `questionsIDs` branch still runs `intValue()` on the same element, still stops with `break` once the vector is empty, and still removes the picked index. Nothing touches the empty-list or exhausted-pool cases, because those are governed by the loop conditions, which I'm leaving alone.

Nothing outside these methods should need to change, since signatures and return types stay the same. The one follow-up is the declaration check above. If a list turns out to be raw, typing it is the only extra edit, and I'd make sure no other code adds a non-Integer element to it.

Because selection is random, a test should not pin exact IDs. It should check the things that must hold. Each subject contributes at most its requested count. No ID appears twice within a subject's picks. Every returned ID comes from that subject's source list. The `ids` array gets distinct values from `questionsIDs` and stops early when the pool runs dry. A compile with redundant-cast warnings on should come up clean for these methods.